The "my" fragment binding no longer fits the updated click, refresh and analytics helpers it calls. It passes its action objects, which may be null, straight to onKtxClick and onRefresh, and it still names the analytics argument eventId. Adapt the binding to those helpers without changing what the user sees. The header, ocean entry, "more shops" text, follow and like texts and pull-to-refresh must still trigger the same actions, and the same analytics event ids must still be reported.

Whenever the view-model bits in mask 48L are dirty, the binding hands each cached action straight to onKtxClick or onRefresh. These actions are vmLocalObjectVmAccountAction, OceanAction, MoreShopAction, RefreshAction and ShopAction, and each may be null. The action classes implement an invoke() that returns Any? and ends with return null. The helpers probably now want a plain non-null function value. The sibling bindings are moving to () -> Unit lambdas or `?: {}` for the same reason. The analytics call has also switched its parameter name from eventId to scenes, so the named arguments in the account and refresh actions no longer line up.

I could rewrite every action class to implement () -> Unit, as GameDetailBinding4 does. Here that means touching each class and its return null. Wrapping each use in a small lambda that calls the action's invoke() through a safe call is simpler. It keeps the action classes as they are, fits the expected function type, and absorbs the null case. That case happens when there is no vm: the click then does nothing. The follow and like texts still share one ShopAction through their separate lambdas. Each lambda captures the local as it is at bind time, so a later rebind registers fresh lambdas. The trackEvent calls only need the argument renamed. The event strings "my_account_info_jump" and "my_open" stay the same.

A test should check four things. Each view's click reaches the matching action. Pull-to-refresh still calls sendSingleLiveEvent(1007) and loadData(true). A click with a null view model does nothing. Both events are still reported under their existing ids. Other callers that still pass eventId probably need the same rename and should be checked.